The View extension helpers cover showing, scaling and fading views, but three things keep getting written by hand at call sites. One is hiding a view while keeping its space in the layout. Another is collecting several child views by id. The third is animating a background tint between two colors. These should be short one-call helpers so screens stop repeating the same boilerplate.

The extension file already has scaleTo, scaleOut and scaleIn and, probably, a `tint` helper that sets the background tint from a color int. It has nothing for INVISIBLE, as opposed to the show/gone style helpers, nothing for fetching a batch of views, and nothing for animating a tint. I'll add `invisible()` as a one-line visibility setter. I'll add `findByIds(vararg ids)`, which maps each id through findViewById and drops nulls with mapNotNull. That means the result keeps the order of the ids and silently skips any id that has no view, and the KDoc has to say so. I'll also add `tintTo(from, to, duration)`.

For `tintTo` I'll use ValueAnimator.ofArgb rather than a plain int evaluator, so the colors interpolate per channel. Each animated value goes straight into the existing `tint`, so there is one way to apply a tint. The file needs imports for ValueAnimator and ColorInt if they are missing. Tests should check three things: `findByIds` keeps the id order and skips missing ids; `invisible` sets INVISIBLE and not GONE; and `tintTo` ends on the `to` color.